The screen-record activity's `update` handler checks recorder states against bare numbers (1, 2, 3, 4). This makes it hard to tell which branch handles start, stop, quality change or erase, and it breaks silently if the values ever move. I want the checks to read by meaning, drawn from the state class itself, and the behaviour to stay exactly the same.

Right now `update` casts the incoming data to `ScreenRecordState` and branches on `getState()` compared against literals. 3 logs and refreshes the encoding quality option. 1 turns the toggle on, disables options and reloads the file list. 2 turns it off, re-enables options and reloads the list. 4 logs and reloads the list. Nothing ties those numbers to the code that sends them, so a reader has to guess, and a renumbering elsewhere would go unnoticed. The fix is to have `ScreenRecordState` expose named constants, QUALITY_CHANGED, STARTED, STOPPED and ERASED, holding the same values, and compare against those. I'm keeping the if/else chain rather than switching to an enum, because the state probably stays an int across the observer boundary. That lets me avoid touching whoever builds these objects.

The constants have to be added to `ScreenRecordState`, and any producer still passing literals should probably move to them too. That still needs a look. The branch for state 2 logs "SRS_STATE_RECORDING_START" even though it handles stopping. That's a separate fix; I'm leaving the text alone here. A test should pin down that each constant equals its old number, so the mapping can't shift.